The ItemState subclasses ItemAdded and ItemRemoved check their item argument through `wi5.g`, a helper whose name is unclear. The same opaque helper appears across the codebase. Readers should see plainly that this is a non-null parameter check, and it should be done the same way everywhere.

Right now the ItemAdded and ItemRemoved constructors call `wi5.g(item, "item")` before storing the item. By its placement and arguments this is a null check on the parameter, but the name says nothing. I'm replacing both calls with the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, which reads as what it is. The other option would be to rename or wrap `wi5` itself. I'd rather use the standard call, since many other classes are getting the same treatment and a shared, recognisable call is easier to scan.

This file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must already be on the classpath. That's probably true but still needs a look. The argument name string "item" and the field assignment stay exactly the same. A test should pin down that passing null still throws and that a non-null item is stored unchanged. Any remaining `wi5` callers elsewhere also need a look, for example its equality helper, which is being swapped for `Intrinsics.areEqual`.